In SkinningCoursesVideoModel, the observable returned by checkUserCanLoadCourseForMobile is named observable1, which suggests a second observable that doesn't exist. Other models have similarly misleading names. Local variables should describe what they hold so the code reads clearly, with no change in behaviour.

In this method I build an AppClientInfo and get ElsService from ServiceManager. I then keep the result of checkUserCanLoadCourseForMobile(resourceId, isSelect, appClientInfo) in a local called observable1. I compose it with RxJavaUtil.applySchedulersAndHandleError() and subscribe an Observer<ElsCourseVerification>, and the result goes into mSubscription. The "1" suffix suggests a sibling observable2. That makes a reader look for one. There is only one observable here, so I rename it to plain observable. I don't want a longer name such as verificationObservable, because the type already says what it carries.

This is a pure rename. The call, the compose step, the observer and the assignment to mSubscription all stay the same. I need to check that no other local in this method is already called observable. I also need to check that nothing else in the method still uses observable1. The same cleanup touches ResIndexModel, where the onNext parameter elsCourseInfos holds a List<CourseSubjectInfo>, so I rename it to subjectInfos there. No new test is needed. A compile and the existing behaviour are enough to confirm it.